The outgoing-call tests cover placing calls and permission failures, but several user-visible flows have no test. When the peer reports a poor network, the call screen should show the remote network quality notice. With the media-stats setting on, hanging up should show a media stats summary with real packet counts that stays open until the user closes it. Tapping a call-log row should call that person back with video. Signing out should return to a login form with the username filled in, without signing back in. These flows break easily and need regression coverage.

The test helper `SignedInApp` drives `ActiveCallService` by hand. Its `until` loop drains the started-service intents, lazily builds the service once with `Robolectric.buildService(...).create().get()`, and calls `onStartCommand` for each intent. It keeps only the bare service object. Once a call ends and the service stops itself, the helper never runs `onDestroy`. Later intents go to that stale instance. For tests that finish a call and then keep going, such as signing out after a call-log callback, the harness no longer matches what Android does.

I want to keep the `ServiceController` instead of the bare instance. After each `onStartCommand` I check `shadowOf(service).isStoppedBySelf()`. If it is true, I destroy the service through the controller and clear the field, so the next start intent creates a fresh service. I prefer this to calling `onDestroy` on the bare object because the controller runs the lifecycle properly. I prefer it to never stopping the service because that hides cleanup problems. The loop still skips intents for other services, as it did before.

The first new test flips `settingsMediaStats` through `SettingsActivity`, calls bob on the WebRTC section and has the scripted peer accept. I'm adding a small `answer` helper for that, since both the accept and its SDP answer are needed. Once `call_duration` is visible, bob sends an `info` action of type `remote_network_quality` with the score of `NetworkQuality.POOR`. The test then expects `network_quality_status` to become visible with the `remote_network_quality` text. I let the call run for half a second before hanging up so media actually flows. After hangup, `media_stats_layout` should appear, with the `media_stats` title and a `packets_details` line matching "Packets sent: N, received: N, lost: N", where sent and received are non-zero. The risky part is auto-dismissal. I wait a little over two seconds, idle the looper, and assert the activity is still not finishing. Only the `close` button should finish it.

The second test seeds the call log through `SqliteCallLogStore` for alice with a single incoming WEBRTC entry from bob. I'm not sure what the trailing integer fields of `CallLogEntry` mean. I believe one of them marks video, and I need to check the constructor. The test selects the call-log tab, waits for one row, and clicks `call_from_log`. It expects an `ActiveCallActivity` to be started and bob to receive a `call` whose offer SDP contains "m=video". Then it hangs up and waits for the screen to finish. With the service lifecycle fixed, this is where the self-stopped service gets destroyed.

Sign-out goes through the `nav_view` menu's `sign_out` item. The test then checks several things. The main activity finishes and a `LoginActivity` is launched. The platform's device token for alice eventually becomes null, so the push registration is really removed. The `start_button` is visible and the `username` field still reads "alice". No further activity is started from the login screen, which rules out an automatic re-login.

Timing matters in both tests. Every wait goes through `app.until`, which fails after ten seconds, except for the deliberate sleeps. Those exist only to let packets accumulate and to prove the stats screen does not dismiss itself. I'll add the `assertFalse`, `assertNull`, `assertTrue` and `Map` imports plus the call-log, settings, network-quality and `NavigationView` types.